The pinned group header in the RecyclerView decoration misbehaves in two ways. When no list item fits completely on screen, the pinned-offset logic runs with an invalid position. Also, the header view is laid out at the whole list's size instead of its own measured size. The pinned header should be skipped when nothing is fully visible, and it should be laid out at its real size.

In updatePinnedOffset I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager. It returns -1 when no item fits fully, for example when a single item is taller than the viewport. That -1 is then passed straight into getItemViewType and findViewHolderForAdapterPosition. The adapter lookup can throw or give garbage, and the view holder lookup finds nothing, so the offset math falls apart. I'll compare against RecyclerView.NO_POSITION and return false early, meaning nothing is pinned. That matches how the method already signals its result through a boolean. I could instead fall back to findFirstVisibleItemPosition, but that changes what counts as the top item. Skipping pinning in this rare case is the simpler choice.

In the measure helper, child.layout uses the parent's measured width and height even though the child was just measured with its own specs. captureView renders at the measured size, so layout and capture disagree, and gravity or match_parent children may be positioned wrongly. I'll lay out at child.getMeasuredWidth/Height instead. Tests should cover two cases: a single item taller than the RecyclerView, which should draw no pinned header and not crash, and a header whose layout bounds equal its measured size.